Control identifiers still travel as bare strings in several places, including the building's legal-status lookup that the equipotential-bonding protocol section relies on. That makes it easy to pass the wrong text where a control id is expected. The lookup should accept the typed control identifier, like the installation source already does. The protocol content, defects and missing-data entries must come out unchanged.

In the equipotential-bonding protocol class, three places call `stanPrawny.budynku(kontrola)` with the raw String. These are the section content (built only when there are connections or some `ElementBudynku` is described), the defect list (only for `ZakresProtokolu.CalyBudynek`) and the missing-data part. The same class already wraps the id as `IdKontroli(kontrola)` when it reads `instalacja.obserwuj`. The legal-status lookup is moving to take `IdKontroli`, in line with the other interfaces being migrated, such as `WynikiOgledzin`, `CzesciDoOgledzin` and `CechyDoPorownania.cechy`. So these three calls would no longer compile as written.

The `kontrola` this class receives is still a String, probably because the protocol-section contract it implements has not switched yet. So I wrap at each call site, the same way the installation read does, and leave that signature alone. Retyping the whole contract would ripple into every protocol section, and that belongs in its own step. The `budynku` implementations, and any fakes used in tests, still need checking so they accept the new type. A test should confirm that the id given to the section reaches `budynku` and `instalacja.obserwuj` as the same `IdKontroli` value. It should also confirm that the content, defects and missing-data output for a sample building stay the same.